Resource references in the source package still go through the hand-maintained StringIds and ArrayIds holders instead of the generated resource class of the com.pelvelin.cashdroid.ads package. That leaves two parallel ways to name the same strings and arrays, and nothing ties the holder values to the real resources, so they can drift from what is actually built. Every lookup of strings and arrays — storage labels, currency names, preference summaries and titles — should use the build's generated resource class, with no change in what users see.

Today this utility class fetches storage labels with getString(StringIds.internalStorage) and getString(StringIds.sdCard), and loadCurrencyNames reads getTextArray2(ArrayIds.currencies). The preference activities do the same for summaries, titles, the featureMarker string and arrays such as encodingValues and fontSizeLabels. These holders duplicate ids that the Android build already generates. I will probably need to check how the holders were filled, because if their values were set by hand they can easily point at the wrong entry.

I am switching each reference to com.pelvelin.cashdroid.ads.R, which I import into each source file. The resource names stay the same: internalStorage, sdCard, currencies and so on. I am not rewriting the holders to forward to R. That would keep two names for every id, and that duplication is exactly what I want to remove. The logic around the lookups stays as it is. Storage labels still come out as at most one Auto or internal label plus unnumbered or numbered SD card labels, so the labels list ends up the same length as paths. The currency entries still have to begin with their three-letter code.

Other files in the package that use StringIds or ArrayIds need the same treatment. After that, I should confirm whether the holders are still referenced anywhere before deleting them. A test should check that the storage label list matches the paths count for one and for several removable cards, and that loadCurrencyNames gives the same items and codes as before. The preference summaries, such as the encoding label and the backup frequency text, should also render the expected strings.